When a reservation is started from the offer detail screen, some outcomes need their own screen reaction and have no event to carry it today. These are a refused debit card, identity verification being required, and the user needing to sign in first. The screen should show or open the right thing for each.

The CategoryAdapter sealed class is the set of UI events the offer detail view model hands to the activity, such as ShowToast, GoToReview and GoToCheckOutScreen. None of them fits "debit card not allowed", "open the verification page" or "go to the member/sign-in step". So I'm adding three cases. The debit-card case carries guideId, offerId and a nullable message. The verification case carries the URL to open. The member-step case carries the offerId. I could have reused ShowToast or GoToSignInSelectionScreen instead, but separate cases keep the reason and its data explicit. They also let the activity evolve each reaction independently; for now GoToMemberSelectStep still opens the sign-in selector.

The rest of the work is elsewhere. The view model's startReservation needs to map the reservation use case's results onto these events. The activity needs branches for them, and its `when` over CategoryAdapter probably needs those branches anyway. There are two edge cases. A debit-card result with a null message should show nothing. A verification result whose URL is null or empty should emit no event at all. Tests should pin down the result-to-event mapping, the carried ids and URL, and both of those null cases.